Stopping the VPN does not fully clean up. After the core stops, the background network check started with it keeps running, and it can act on a connection that no longer exists. Two places stop the service and tell the screens it stopped, the "stop" broadcast and the system revoking the VPN, and each repeats the same steps, so they can drift apart. Leaving the foreground state should also work on every Android version the app supports. The core object must be created the way the current core library expects.

Right now `startV2ray` launches `NetworkCheckJob` on the manager's IO scope and drops the handle. Nothing can cancel it, and `stopV2ray` only stops the loop, leaves the foreground, unregisters `msgReceiver` and calls `stopSelf`. The check therefore outlives the session. I'll keep the `Job` it returns in a field and cancel it in `stopV2ray` before stopping the loop. Cancelling the whole `scope` would be the wrong tool: it is a `SupervisorJob` singleton also used by the delay measurement (key 6), and a cancelled scope refuses new launches for the next session. If no check was ever started, the nullable field just skips the cancel. `checkJob` is only overwritten on the next start, but cancelling a job that has already finished does nothing, so a stale reference is harmless.

The stop-and-notify sequence (`stopV2ray`, `stopTimer`, then `ServiceStateSender.send(..., 41, "")`) appears in the receiver's key 4 branch and again in `SoarVpnService.onRevoke`. I'll move it into one manager function and have both callers use it. That lets me drop the `ServiceStateSender` import from the service. The new function gets its context from `serviceRef`, and it does nothing when that reference is empty. Before, `onRevoke` sent 41 using `this` no matter what. I need to check that `serviceRef` is always set while the service is alive, or a revoke could go unreported. The receiver already bails out when the reference is missing, so that path behaves as before.

`service.stopForeground(Service.STOP_FOREGROUND_REMOVE)` uses the int overload and constant from API 24. `ServiceCompat.stopForeground` with `ServiceCompat.STOP_FOREGROUND_REMOVE` chooses the right call on each version, so I'll switch to it. That is probably needed for whatever minSdk the project targets. Separately, the core object is currently made through `Libv2ray.newV2RayPoint(null, true)`. I'll construct `V2RayPoint()` directly, which probably matches the library version the build now uses. I still need to confirm that `runLoop`, `stopLoop`, `isRunning` and `configureFileContent` behave the same on an object built that way, since no callback or flag is passed in anymore.

Tests should check three things. After a start followed by `stopV2ray`, the network-check job is cancelled. The stop broadcast with key 4 and a call to `onRevoke` each lead to exactly one 41 message, with the timer stopped and the loop no longer running. Stopping twice must not throw, because the receiver may already be unregistered and the existing catch of `IllegalArgumentException` has to cover that.